The generated CORBA stub and skeleton code for the access-decision and credentials interfaces stores each unmarshalled reply value in a temporary `_result` local, only to return or write it on the next line. This makes the stubs noisier to read and review. The wanted outcome is leaner code with the same wire behaviour.

In the `_AccessDecisionStub` operations, after `_invoke (_os)` the code reads the reply into a local `_result`, either a `boolean[]` via `BooleanListHelper.read` or a plain `boolean` via `_is.read_boolean ()`, and then returns it. The local adds nothing. I can return the read expression directly. Evaluation order stays the same: the read still happens inside the try, after `_invoke`, so a `RemarshalException` or `ApplicationException` raised by `_invoke` is still caught by the existing handlers. The retry loop and exception mapping stay as they are.

I could leave the temporaries in place for debugging, but the same pattern appears in the POA skeleton and `_CredentialsStub`, so I am applying the same inlining there too for consistency. In the POA, the servant call moves into the `write` argument. `createReply()` still runs first, so an `InternalError` from the call still leads to the exception reply. Existing round-trip tests for `access_allowed`, `multiple_access_allowed` and the credentials operations should pass unchanged. Any further tests should confirm that return values and the `InternalError` path still marshal the same way.